Solving a Suducku puzzle records a COMPLETED_PUZZLE event for the selected profile, but no analytics event is sent. Completions, along with the time taken and whether the grid was six by six or nine by nine, should be tracked so that completion data shows up for Suducku as it does for other games.

Today the Suducku test only checks the profile side of a solve. It loads the six-piece post for "s-1", fills the last open cell, and asserts that the stored COMPLETED_PUZZLE event belongs to "p1". The view model collects generatePuzzle and posts each state, and nothing is tracked when the Finished state arrives. I plan to hook tracking into that same collect. On Finished, it logs "suducku_puzzle_complete" with puzzle_id, minutes and seconds from game.elapsedTime(), and a size of "6" for SIX_BY_SIX and "9" otherwise. The maze view model gets the matching "maze_complete" event on MazeCompletedState. This keeps one place where the state is observed and avoids a separate listener.

Tracking is logged off the main thread, so the test has to poll with waitFor on ShadowFirebaseAnalytics.logged for the first "suducku_puzzle_complete" entry, not read it at once. The test should pin down puzzle_id "s-1" and size "6", since the stub post has six pieces. Minutes and seconds depend on timing, so I leave them unasserted. I also update the class doc to say the solve is tracked with its grid size.